The action that clears the error flag and then starts ChatScreenInvokeLambda2 calls `launch` with two nulls and a trailing 3, which does not fit the launch signature. It should start the coroutine with the default context and default start, so the action builds and behaves like a plain `scope.launch { }`.

Right now `invoke` sets `state` to `Boolean.FALSE` and then calls `BuildersKt.launch(this.scope, null, null, new ChatScreenInvokeLambda2(this.chatState, null), 3)`. The public `launch` takes a scope, a context, a start mode and the block. The null arguments and the trailing bitmask match the default-argument bridge instead, so this call probably does not compile. If it did, it would pass a null context. The sibling actions (`OnStopAction`, `ResetLoadingAction`, `ClearValueAndLaunchAction`, `LaunchJobAction`, `SendMessageAction`) have the same problem, so they need the same fix.

One option is to call `launch$default`, as `StartUpdateAction` and the Solte actions do. That relies on a synthetic helper, and its arity already differs between those callers: one passes five arguments and another six. I'd rather pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are exactly Kotlin's defaults and behaviour stays the same. The flag must still be cleared before the launch. A test should confirm that one invoke sets the flag to false and starts exactly one job on the scope, and that this job runs the effect with `chatState` and starts without waiting to be started.